The data-binding implementation classes, FragmentRewardUnlockedBindingImpl among them, fill their static view-id tables with references like R.ViewId.gl_start. The standard Android resource class exposes view ids as R.id, not R.ViewId, so these classes do not line up with the generated R class and probably fail to compile. The id lookups must resolve correctly so the reward and healthcoin screens build and bind.

In FragmentRewardUnlockedBindingImpl, the static block puts nine ids into sViewsWithIds: gl_start, gl_end, cv_reward_earn, gl_center, tv_congrats, tv_earn, cv_reward_image, btn_copy_coupon and cv_view_rewards. They take slots 3 through 11, and each is referenced as R.ViewId.something. Android generates view ids under the nested class R.id. Any field lookup through R.ViewId is probably unresolved, or at best it points at something unrelated. The fix is to reference R.id.<name> and keep every name and slot number as it is, because the constructor and mapBindings rely on those positions. I could add an R.ViewId alias class, but that would keep an unclear parallel path alive, so I'm not taking that route.

The same mistake shows up across the binding classes: FragmentRewardDetailsBindingImpl, ViewEarnCoinActionBindingImpl, FragmentHealthcoinBindingImpl, HealthConditionBindingImpl, the item bindings and ViewBannerCardBindingImpl. They all need the identical rename with their slots left untouched. I still need to search the project for any remaining R.ViewId references. The most useful test is compilation, plus inflating each layout to confirm the id-mapped fields such as btn_copy_coupon are non-null.